Table mode's presenter still builds on the old shared presenter base. The keyboard menus, prefix menu and result callbacks are moving to a new common base for mode controllers. Table mode must be usable with them, like BaseN and the other modes.

Today TableFragment extends app.core.BasePresenter, parameterised with TableContract.View2 and TableContract.Listener. It walks f(x), g(x), Start, End and Step and then computes the table. The helpers that receive a presenter are MenuItemHandler, PrefixMenu, SaveCallback, DisplayListener and StatMenuClickListener. They now take calc.ui.menu.BaseMenuFragment. So a BasePresenter subclass can no longer be handed to them. I could wrap the table presenter in an adapter, but that would leave two parallel hierarchies. BaseNCalculatorPresenter is already moving to the new base, so I switch the import and the superclass directly and keep the same type arguments.

The new base bounds V by AppDelegate.ActionBarHost and H by AppDelegate.DelegateHost. I still need to check that View2 and Listener meet those bounds. It is also a support Fragment, so any TableFragment overrides must match its signatures. Casts to the base type elsewhere, like the one in StatMenuClickListener, need a look too. A test should confirm that the table still computes after all five inputs, and that the fragment is accepted by the menu and callback helpers without a ClassCastException.